In AdShowTime, the private helper that reads the stored run count is named publicAd. That name suggests it shows or publishes an ad. It actually reads the counter and refreshes checkingRunTime. It should get a name that says what it does, so the ad-interval logic is easier to follow. Behaviour stays unchanged.

Today savingAndGettingTime writes PreferencesName as publicAd() + 1 and then compares checkingRunTime against updateTime + 1 to decide whether to call displayInterstitial. The name publicAd hides what the helper really does. It reads the run count from sharedpreferences with a default of 1 and, as a side effect, assigns the static checkingRunTime that the following check relies on. A reader sees "publicAd" and expects ad display, not a getter that sets state. I'll name it after the value it reads and refreshes, getCheckingRunTime, and update the one call site. I'll keep the existing comment that points out the side effect, because the ordering matters. The read happens before apply(), so checkingRunTime holds the value from before the increment when the comparison runs.

Since it's private, probably nothing outside the class calls it, but I'll search the project to confirm. This fits the other renames of unclear local names elsewhere. No logic changes. A test only needs to confirm the ad still appears after the same number of calls and the counter still increments by one.